The activity-list test in Mine's news tests only checks that each row shows whatever start-time string the adapter already holds. It would pass even if the wrong date or an unformatted value were displayed. It should pin the date a user actually sees for a known activity.

Right now the NewsTest list check compares the shown texts against `adapter.data.all { it.staerTime in shown }`. That only proves the view echoes its own data, so it cannot catch a wrong or badly formatted start time. The fixture's 校园开放日 activity is probably set up one week after today. So the useful claim is that the date seven days from now appears among the row texts.

I'll compute it with `LocalDate.now().plusDays(7).toString()`, which needs a `java.time.LocalDate` import. I'll add a comment naming 校园开放日 so the seven-day offset is explained. I'll keep the name-order check and the footer check as they are. One edge case is that the date must render in ISO year-month-day form for the string match to hold, and I still need to check that against the fixture and the row layout. Expected values should come from known data, not from the adapter under test.